When a user is taken off the speak list for one media type, the local streams end up in the wrong state. Removing video from someone who holds audio and video stops their audio and leaves video running. Removing a flag the user never held can even turn that flag on. Clearing the whole speak list stops only local audio, so the camera keeps streaming. Removing a speak permission should stop exactly that media. Clearing the list should stop everything. A PLAY with no speak flags should not touch the mute state.

In handleSpeakListDel the new speak type is computed as `oldValue ^ speakListItemVo.getSpeakType()`. XOR toggles bits, so it clears bits that are already set but also sets bits that are not. Removing 2 from a holder of 1 yields 3, so a flag the user never had gets switched on. Then, for the local user, `applyStreamState(MEDIA_STATE_STOP, speakType)` is called with the remaining flags rather than the removed ones. Taking video off a user with 3 leaves 1, so audio is stopped and video keeps running, which is the opposite of what we want.

I'll compute two values. The stored type becomes `oldValue & ~removed`, which can only clear bits. The flags that actually went away are `oldValue & removed`. STOP gets that removed set, and only when it is non-zero. Removing something the user didn't hold then does nothing to the streams. The clear-all path wipes `speakTypes` but calls `stopLocalAudio` only. Every flag is gone, so it should call `stopLocalVideoAndAudio`.

In applyStreamState, the PLAY branch recomputes `muted = shouldBeSilent()` on every call, even when `speakType` carries no speak flags. I'll gate that branch on `hasSpeakFlags(speakType)`, which I probably still need to write, so an empty PLAY leaves the silent state alone. Tests should cover these cases for the self user:
- Removing video from 3 leaves 1 stored and stops only video.
- Removing 2 from 1 leaves 1 and issues no STOP.
- Removing all flags stops both.
- Clearing the list stops audio and video.
- PLAY with 0 flags leaves `muted` unchanged.